Classes across the app call null-check helpers named Preconditions, but each file imports them from a different package, such as support.runtime.checks, runtime.jvm.checks and runtime.lang.checks. This layout manager and several popups and list adapters depend on whichever of those packages happens to be on the classpath, and some of them may not resolve at all. The null checks should all come from one standard runtime that the project already ships with. The checks themselves and their messages should not change, so the code builds reliably and behaves the same everywhere.

PagerLayoutManager guards its entry points with static helpers on a class called Preconditions, imported from support.runtime.checks. onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy call checkNotNullParameter on the recycler and state, each with an encoded message that I leave as it is. The scroll-state switch calls checkNotNull on snapHelper in the idle, dragging and settling branches. In the idle branch it also calls checkNotNullExpressionValue on the snap view and checkNotNull on pageListener before reporting the page. onAttachedToWindow checks the view parameter, then the helper, then the attached RecyclerView.

The trouble is the source of these helpers, not the checks. Sibling classes import a class of the same name from runtime.jvm.checks and runtime.lang.checks. StickerPopup and the binding adapters do this. Three packages offering the same API is a clear sign that none of them is a proper home. It still needs a look which of them, if any, actually exist in the build, but I should not have to depend on that.

The method names and signatures used here are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwNpe. They match kotlin.jvm.internal.Intrinsics from the Kotlin standard library. The androidx RecyclerView stack probably already pulls that library onto the classpath, so I would only confirm the dependency and not add a new one. Switching the import lets every call site keep its exact shape, arguments and message expressions, and only the class name in front of each call changes.

I considered two other routes. One was Objects.requireNonNull, which would mean rewriting every call and dropping the parameter-name style messages. The other was a local Preconditions class in one agreed package. That would keep the old name, but it would be a new copy of code the runtime already provides and would need maintaining. Intrinsics is the smaller and more uniform choice.

I also need to check how behaviour might shift. Depending on the Kotlin version we build against, Intrinsics.checkNotNullParameter throws a NullPointerException or an IllegalArgumentException. I should check whether any caller catches a specific exception type from these guards, though that is unlikely. In StickerPopup the throwNpe calls pass a message argument. I need to confirm that this overload exists in our Kotlin version, because the code right after it is a bare throw null that relies on throwNpe throwing first. The paging logic is untouched: scrollDirection is still set from dx or dy before delegating to super, and isLast still becomes true when the position equals getItemCount() - 1.

Every file that imports any of the three Preconditions packages has to move in the same pass. That includes StickerPopup, DismissPopup, ImageTextProvider, IconValueProvider and the other files not covered here, so that no stray import is left behind. Tests should first pin down that the module compiles. Passing a null recycler or state into onLayoutChildren or the scroll methods should still fail fast. A scroll call should record its delta in scrollDirection and return super's result. An idle state with a single child should report the snapped position to the listener and flag it as last on the final item. onAttachedToWindow should attach the snap helper and register the child-attach listener on the view.